The script-editing servlet has leftover clutter that makes it harder to read. It has a null check that is nested inside an identical check. It makes session and parameter lookups whose results are thrown away. We want these removed without changing behaviour, so maintainers no longer wonder whether those calls matter. The neighbouring servlets are getting a similar tidy-up.

Where the action is looked up, the code checks that scriptName and action_ord_str are non-null, then repeats the exact same check before calling findByOrd with the parsed ordinal. The inner check can never fail, so I fold the call into the outer block. In processEditScript, req.getSession(false) is called and its result dropped. RequestValues.getParameter(req, "tname", true) is also called with nothing kept. sendBody likewise starts with a bare req.getSession(false). With false, getSession only returns an existing session and does not create one. That is why I expect dropping the bare calls has no effect. I still need to look at what RequestValues.getParameter does with its third argument, in case it has side effects I would lose.

I am leaving the order of the lookups that decide the datapool path alone, as the comment says that order matters. Integer.parseInt can still throw on a malformed aOrd, exactly as before. A test should confirm that editing with a valid sname and aOrd still saves. It should also confirm that a missing sname still returns early and that datapool routing is unchanged.